The "other" purchase payment detail bottom sheet has no way to see a payment's approval history. Its screen needs a button on the sheet that it can reach and put a click handler on, so users can open that history from the payment detail.

Right now the abstract binding for this sheet exposes only titleText, valueText, amountText, detailGroup, headerBasic and dividerView. The Impl maps the views it holds through sViewsWithIds and mapBindings with a count of 9. Nothing gives the screen a reference to an approval history button, so it has nothing to attach a click to. I'll add a public final AppCompatTextView field, buttonApprovalHistory, to the abstract class. It gets a constructor parameter and an assignment. In the Impl I register R.id.button_approval_history at index 9, raise the mapBindings count to 10, and pass bindings[9] to the constructor.

I'm adding a plain field rather than binding the click through the view model. This matches how the other non-bound views, such as headerBasic, are exposed. The dirty flags and the local field count of 2 stay as they are. The layout still needs a view with that id, or bindings[9] will be null. Any other callers of the constructor need the extra argument. A test should inflate the sheet and check that buttonApprovalHistory is not null and is the view with that id.